The STB renew success path declares its host activity with the unclear short type androidx.fragment.app.m. This is hard to read and inconsistent with sibling listeners that are moving to the standard AndroidX names. Use the readable activity type without changing what the callback does.

In StbRenewCallback, once the temp SMS records from dataStore.getAllTempSms() are empty, the code fetches the host activity through the long outer chain with fragment.i(). It stores it in a variable typed as androidx.fragment.app.m and builds the "STB Renewed Successfully." AlertDialog from it. The short name tells a reader nothing. Across the project the same holder is being renamed to androidx.fragment.app.FragmentActivity, and the old type name is going away from imports and casts. So this declaration has to follow, or it would no longer match the rest of the code.

I only change the declared type and keep the i() call. That is how the matching success branch in StbRenewResponseListener reads. Some other listeners also switch to getActivity(), but I keep this edit small. I still need to confirm that i() on that fragment returns something assignable to FragmentActivity. Nothing else changes: there is still no null check before the builder, and the non-empty branch is untouched. A test should pin down that an empty temp list still shows the Success dialog with its OK button, and that a non-empty list still takes the else branch that sends the pending pack requests.